The Question entity points at unclear helper names for its Room type converters and its empty default list. Those references should use the project's real Converters class and the standard Kotlin empty list, matching the sibling model classes, so the entity reads plainly and builds against the same dependencies.

Right now Question registers its Room converters through @TypeConverters with a class named c_2 from a Glide package. Its alternatives list defaults to EmptyList.INSTANCE from a collections package. Neither name says what it is. Questionnaire and the exam fragments are moving to converters.Converters and CollectionsKt.emptyList(), so Question should follow. If it keeps its own odd references, the model layer ends up with two different empty-list sources and two converter classes.

I'll swap the c_2 import for converters.Converters and point the annotation at it. The alternatives default becomes CollectionsKt.emptyList(). The list stays empty and non-null, and the JsonField key "alts" doesn't change. The com.bumptech.glide.d import is still used elsewhere, I think, so I'm leaving it alone. Converters needs to give Room the same conversions c_2 did, and I still need to check that. A test should round-trip a Question with and without alternatives through Room, and confirm a new Question starts with an empty alternatives list.